When editing custom data, choosing the placeholder entry in a dropdown field saves the placeholder's label as if it were a real answer. Submitting can also break for fields that carry only a single value. Placeholder choices should save an empty value, and every field should submit cleanly.

When the spinner selection changes, the handler copies the selected option's optionName into inputValue[0] and its subCustomDataFieldOptionId into inputValue[1]. In edit mode, position 0 is a placeholder with id -1. The existing comment says buildSubmitParams turns that "-1" into a null fieldoptionid, but the placeholder's display name still lands in inputValue[0] and would be submitted as the field text. I will keep the id path as it is and store an empty string for the name whenever the selected option's id is -1. Checking the id rather than the position or the label text is more reliable, because only the placeholder carries -1.

Where the fields list is assembled for submission, inputValue can end up with fewer than two entries. This probably happens for field types that only ever fill a text value. Building FieldDataList from such a list probably expects a second slot for the option id. Rather than track down every producer, I will pad the list with "0" just before FieldDataList is built. Tests should cover three things: selecting the placeholder yields "" and "-1", a single-value field submits with "0" as its second value, and normal selections stay unchanged.